The backend sends status codes that the app reads differently. When an SMS code is requested with an empty phone number, the reply is 2, which the app shows as an unregistered account. Email registration with a taken address, and password reset for an unknown email or with an empty code, also send codes the app misreads. Users need to see the correct error messages.

In the handlers, code/fatbird_smscodedown answers 2 for an empty phone and 3 for a phone that is not eleven digits. The app treats 2 as "account not registered", so an empty field gives a misleading message. Both cases are really a bad number, so I fold them into one check that returns 3. In user/regemail, a taken email now returns 3. In the reset-by-email handler, an unknown user also returns 3, and an empty code gets its own 6. Those values clash with what the app expects: 6 means taken, 7 means unknown user, and 3 and 4 come from checkCode as wrong and expired. So the fixes are 6 for a taken email, 7 for an unknown user, and dropping the separate empty-code branch.

Dropping that branch is only correct if checkCode returns 3 for an empty or null code. I still need to confirm that in its body rather than assume it. I'll add short comments that map each number to its meaning, because the codes are bare integers. The other handlers also deserve a pass for the same conflicts. Tests should cover these cases: an empty phone and an invalid phone each give 3, a duplicate email registration gives 6, an unknown user on reset gives 7, an empty code gives 3, an expired code gives 4, and a valid reset gives 1 and stores the new password.